The `TimelineItem` subclasses are named wrongly. The day's date header is called `TaskItem`, a task with a checkbox is called `NoteItem`, and a plain note is called `TagItem`. Adapters, the widget factory, action handlers and tests read confusingly and are easy to get wrong. Each class should be named for what it represents, and behaviour should stay the same.

Right now `TimelineItem.TaskItem` holds a date, a date text and a day text, and returns `date.toEpochDay()` as its id. So it is really a day header. `NoteItem` is documented as a task with its checkbox, and `TagItem` as a note that is not a task. The widget preview KDoc for `Entry` and `TaskEntry` refers to those wrong names too. I'll rename the classes in a rotation: the header becomes `DayHeaderItem`, the checkbox task becomes `TaskItem`, and the plain note becomes `NoteItem`. I'll also fix the KDoc references.

Because the rotation reuses names, I have to update every call site carefully rather than with a blind find-and-replace. Otherwise an old `NoteItem` would silently compile as the new `NoteItem`. That affects `TimelineUtils.dateHeader`, `headerItem`, `asNoteItem` and `toTimelineItem`; the adapter's `getItemViewType`; `TimelineActionHandler`; the remote views factory's branches; `ThemePreviewActivity`; and the builder test assertions. The view-type constants stay as they are. While I'm in the widget factory, the remote view that `EventItem` maps to probably deserves a clearer name as well. The test should still check that the order is header, then task, then note.